The private helper in ProfileViewModel that decides whether the signed-in user owns the profile being viewed is misspelled "checkIsOwer". It should be spelled correctly so the code reads clearly and the name is easy to find when searching for owner logic.

Inside ProfileViewModel, a private function compares FirebaseAuth's current user uid against userId.value and returns whether they match. Its name, checkIsOwer, drops an "n". The call site assigns the result to isOwner.value right after userId.value is set, and isLikeMeButtonVisible is then derived from the negation of isOwner. The typo makes the helper harder to find for anyone searching "owner", and it reads like a mistake next to the isOwner property it feeds.

I'm renaming both the declaration and its single call to checkIsOwner and keeping the body and the call order unchanged. The existing comment about setting userId first stays correct. The function is private, so nothing outside this class should reference it. A quick project search for the old name is still worth doing. There is no behavior change, so tests are not needed. At most, an existing test of the owner and like-me visibility logic should keep passing.